The field holding the crop dialog in UserInfoEditView is named imagePreviewDialog, and so are the fields holding the image select dialogs in the post and reply edit views. The name fits none of them and hides which dialog each one is. Each field should be named after the dialog it actually holds, so readers are not misled.

In UserInfoEditView the field imagePreviewDialog holds an ImageCropDialog. It is created lazily with a CropDismissListener and fed the decoded bitmap before show(). PostEditView and ReplyEditView also have an imagePreviewDialog field, but theirs holds an ImageSelectDialog. The shared name suggests one shared preview dialog, when these are two different dialog types with different jobs. I'm renaming the field here to cropDialog and the other two to imageSelectDialog. Renaming the classes instead would be wrong, because the types already say what they do. Only the field names are misleading.

The dismiss listeners read the field from their owner, so they have to change too. CropDismissListener calls owner.cropDialog.getCroppedImage(). ImageDialogDismissListener and PhotoGridDismissListener read owner.imageSelectDialog. PhotoGridDismissListener's doc comment should say "image select dialog". HomePageView's gameLayout and imageGame also get names matching what they hold. Behaviour does not change, so the check is that everything compiles and picking, cropping and selecting images still work. I should still search for any other reference to the old name.